In the shop appointment screens, onCreate reads the FINISH extra twice: once to decide whether to set the static instance, and again to decide whether to close at once. Both decisions should come from a single read, so they can never disagree and the code reads more clearly.

Today onCreate in ShopAppointProductActivity calls getIntent().getBooleanExtra(FINISH, false) before super.onCreate to decide whether to set the static instance. It calls it again after super.onCreate to decide between finish() and the full setup. The two reads mean the same thing but are written separately. Someone editing one could easily drift from the other. Then a screen that sets instance would also close, or a screen that skips it would also set up.

I read the extra once into a local boolean, closeOnly, before anything else and use it for both branches. Behaviour stays the same. The default is still false, instance is still set only when not closing, and the finish()/else structure is unchanged. ShopAppointCardActivity and ShopAppointActivity use the same double read, so they get the same treatment. A test should start each screen with FINISH true and check that instance stays unset and the activity finishes. It should also start each screen without the extra and check that instance is set.